PointHistory and the other model classes mark their fields with annotations whose names are unclear, taken from a package called dl. Readers cannot tell what these do. The fields should carry Gson's standard serialized-name and expose annotations, so the JSON mapping is plain and follows the library's normal conventions.

Every field in PointHistory has two annotations. One is c_2, which takes the JSON key as an argument, for example "activityName" or "pointTxt". The other is a_2, which takes no argument. From how they are used, c_2 works like Gson's SerializedName and a_2 works like Expose. Because the names are unclear, the mapping is hard to read. It also hides whether Gson really honours these annotations. That still needs a look at how the Gson instance is built, for example whether excludeFieldsWithoutExposeAnnotation is used. I will swap the dl imports for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly the same, so the JSON field names do not change.

I will make the same swap in the other models: BMIList, PointEveryDay, Docs, Notification and PointInWallet. On PointInWallet, id also gets Realm's @PrimaryKey, which changes that class's Realm schema, so it probably needs a migration check. Once nothing refers to the dl annotation types, they can probably be deleted. A test should deserialize a sample PointHistory JSON and check every field, including that a missing completedPercent comes back null and a missing point comes back 0.